The left menu decides whether to show the auto-location option row from the old opt-out flag. It ignores the location choice the user makes in the privacy screen. Someone who refuses location can still see auto-location offered. The row should appear unless the user has explicitly refused location.

In LeftMenuAdapter, the auto-location MeteoOptionItem is built only when optionDao.getOptOut() is false. The location decision now lives elsewhere: the user answers location use on the privacy screen, and that answer can be yes, no, or not yet given. The other menus (the tablet and right adapters, MenuUtil's mail body) are moving to the same check, so this file has to match. Otherwise the phone menu would disagree with the rest.

I read the answer through PrivacyDao.getUseLocation() and hide the row only when it is exactly Boolean.FALSE. A null answer, meaning the question has not been asked, keeps the row, just as "not opted out" did before. A plain negation of the getter would fail on null, so that check is not an option. The row count still varies between four and five, and optionItemCount still records it. The comment should say "refused location" rather than "opted out". A test should pin the row's presence for true and null and its absence for false.